The Unity video adapter mis-reports events. Each successful load of the placement registers another SDK listener on top of any earlier one, so events reach the adapter more than once. SDK errors after a load has succeeded are also reported as load failures. Each event should reach the adapter exactly once, and load-failed should mean that a load actually failed.

At present, when a load callback arrives for our adUnitId, the code builds a new IUnityAdsListener and assigns it to adsListener. It never takes the previous one off the SDK. If an earlier load was neither shown nor finished, its listener is probably still registered, and every later event gets delivered twice or more. The new listener's onUnityAdsError also calls listener.onAdLoadFailed. That listener only exists after a load has already succeeded, so a later SDK error tells the mediation layer that the load failed when it did not.

I'll call UnityAds.removeListener on any existing adsListener before creating the new one. Clearing it elsewhere would not help, because a load that is never shown or finished would still leave its listener behind. In onUnityAdsError I'll keep only the log line. The interstitial adapter has the same shape and needs the same change. A test should do two loads in a row and check that one event is received once, and that an SDK error after a load does not trigger onAdLoadFailed.